The wallet's withdrawal screens (to Alipay and to a bank card) open as sub-modules in their own screen. After a withdrawal is submitted and the success dialog is confirmed, the screen should close and return to the wallet, which should then show the lowered balance. Today the sub-module has no way to close its own screen or to reach the stage that hosts it.

In SpotliveModule a module is a FrameLayout that is built with a context. When a module pops up a sub-module, that sub-module gets a screen of its own. The withdrawal modules probably call finish, popSubModules or getAppModuleParent after success, and SpotliveModule offers none of these yet. Since each popped module's context is its own Activity, finish can simply cast the context and finish it. popSubModules does the same, because closing that Activity brings back the module beneath it. getAppModuleParent returns the context cast to UIViewAcitivity. I am not building a stack of modules inside one view, because the code already gives each sub-module its own screen.

Edge case: the casts assume the context really is that Activity type. A module created with some other context would throw, so the places that create modules still need a look. The test should submit a withdrawal, confirm the dialog, and then check two things: that the module's activity isFinishing, and that after the wallet resumes the balance has dropped, from 800 to 500 and then to 300. It should also check that an amount above the balance or below 200 is rejected with the right message.